The preroll ad wrapper still listens through the old AdListener2 callbacks, while the rest of the ad layer (native, video and provider ads, and the bid manager) is moving to the NativeAdListener callback set. The preroll wrapper needs the same callback set, so that it builds alongside the others and reports clicks, impressions, closes and skips to clients the same way they do.

ManagedPrerollAd hands an inner anonymous AdListener2 to BidAdQueue through setClientListener. That listener re-fires onLoaded, onClicked, onShown and onClosed on the outer getListener(), passing ManagedPrerollAd.this, so clients see the wrapper rather than the inner ad. onShown also calls markShown before forwarding. The sibling wrappers ManagedNativeAd and ManagedVideoAd, and the forwarder in BidAdManager, now implement NativeAdListener with onAdClosed, onAdClicked, onAdImpression and onAdSkipped, each taking a NativeAdUnit. ProviderVideoAd already calls getListener().onAdClicked and onAdImpression. The preroll wrapper has to follow, or it no longer fits the listener type its callers expect.

I keep the same slot-for-slot mapping the sibling wrappers use instead of inventing a separate one for preroll: onLoaded becomes onAdClosed, onClicked becomes onAdClicked, onShown becomes onAdImpression, and onClosed becomes onAdSkipped. The null check on getListener() and the forwarding of ManagedPrerollAd.this stay. markShown stays on the impression path and runs before the null check, as it does today. This only compiles if the outer listener accepts the wrapper where a NativeAdUnit is expected, and if BidAdQueue.setClientListener takes a NativeAdListener; both still need a look. A test should check that each inner callback reaches the matching outer method with the wrapper as its argument. It should also check that an impression marks the ad shown even when no client listener is set, and that nothing throws when the listener is null.